The "more apps" grid test in Last_Screen_ActivityTest fills the app feed by calling the parser directly on an ad-hoc local server, so it never exercises the feed load that SplashActivity really performs. The test should drive the real splash-screen loading path, so that the grid on the last screen is checked against feed data loaded the way the app loads it.

Today moreAppsGridShowsTheFeedAndTapOpensTheAppUrl starts FeedServer on port 0, hands its address to a fresh AppListParser through parseXmlData, and stops the server before SplashActivity is even built. After that, SplashActivity.feedLoad.get() has no server to reach, so the feed data comes only from the direct parser call. The test therefore probably passes even if the splash screen's own loading is broken. I want the splash activity to fetch the feed itself, from the address the app is configured with.

The app reads its feed address from the feed_url string resource, so I start FeedServer on the port parsed out of that resource with Uri.parse(...).getPort(), rather than on a random port. The server has to stay up until SplashActivity.feedLoad.get() returns, so I move server.stop(0) after that call. With this, AppListParser is no longer used and its import goes. I should still check that feed_url points at a local host and sets an explicit port, because getPort() gives -1 when none is given. The test still has to show that the grid displays the served feed and that a tap opens the app URL.